The live-room class's method for applying beauty style, beauty, whitening and ruddy levels has been renamed, and the base live activity still calls it by its old name. The local preview setup needs to follow the new API so the project builds and the beauty settings still take effect on the pusher.

When the local preview starts, BaseLiveActivity starts the preview on videoView and sets the pause image. It then passes mBeautyStyle, mBeautyLevel, mWhiteningLevel and mRuddyLevel to mMLVBLiveRoom through setBeautyStyle, and finally applies muteLocalAudio(mPusherMute). The live-room class is probably changing in the same effort so that this entry point is now isWithinBounds. If so, the old call no longer resolves. The fix here is to call the new name with the same four arguments, in the same position between the pause image and the mute call, so the order of preview setup stays as it is.

The new name is unclear for what it does. It reads like a boolean check, and here its return value is ignored. I still need to look at the live-room implementation to confirm it actually pushes the beauty filter settings to the pusher, and is not only validating the ranges. Other callers of the old setBeautyStyle, such as beauty-panel handlers, probably need the same update, so I will search the project for them. A test should start the local preview and check that the pusher receives the configured style and the beauty, whitening and ruddy levels.